In the UpdatePushToken message class, the nested Builder is indented one level deeper than the other members of the class. Its closing brace also sits at that deeper level, so the braces no longer visually line up with the enclosing class. This makes the file hard to read and review, and it invites mistakes when someone edits near the end of the class. The same drift appears in sibling message classes such as AddFriend, Signup and UpdateLocation. The Builder should sit at the same indentation as its sibling members, with no change in behaviour.

Right now `Network$UpdatePushToken` declares its members at two spaces, and the class-scope insertion-point comment sits at that level too. The `Builder` class that follows starts at four spaces, and its body is pushed in by the same extra two. Its closing brace lands at four spaces, immediately before the outer class's closing brace at column zero. Someone scanning the bottom of the file sees two braces that seem to belong to different nesting depths than they really do. Someone scanning the top of `Builder` might think it is nested inside something other than the message class. It is not. It is a direct static member, the same as the parser and the default-instance accessors.

The cause is purely indentation. Nothing about the structure is wrong. `Builder` extends `GeneratedMessage.Builder<Builder>` and implements `Network$UpdatePushTokenOrBuilder`. It holds `bitField0_` and the `pushToken_` field, which can be a `String` or a `ByteString`, and it provides `clear`, `clone`, `build`, `buildPartial`, both `mergeFrom` overloads, the stream-parsing `mergeFrom`, and the push-token accessors. All of that is correct. Only the whitespace is off, so I plan to shift the entire block left by exactly one level, two spaces in this file, and bring the closing brace to the same two-space column.

I could also reformat the whole file with a formatter or rewrite the builder in a tidier style. I'd rather not. A broad reformat would touch lines that are already fine and would bury the real fix in noise. It could also rewrap the odd line breaks such as `public ByteString` / `getPushTokenBytes()` and the multi-line `ByteString.copyFromUtf8(` call, which would make later comparisons harder. Shifting only the misplaced block keeps every token and every line break as it is and changes nothing but the leading whitespace.

A few details need care. The `// @@protoc_insertion_point(builder_scope:UpdatePushToken)` marker has to stay inside `Builder`, just before its closing brace. The class-scope marker above it stays where it is. Brace counts must still match, so I'll check that the last two lines become `Builder`'s brace at two spaces followed by the outer brace at column zero. The Javadoc block for `Builder` moves left along with the class so it stays attached.

The sibling classes have the same problem and get the same treatment, each using its own file's existing style. `Network$AddFriend` and `Network$Signup` use tab-based indentation, so their builders lose one tab. `Network$UpdateLocation` uses spaces like this file, so its builder loses one level of spaces. I won't convert tabs to spaces or the reverse, because that would be a separate and much noisier change. Other message classes probably have the same drift and still need a look.

Since the shift is whitespace only, the main check is that everything compiles and behaves exactly as before. A useful test creates a builder, calls `setPushToken`, builds, and confirms `hasPushToken` and `getPushToken`. It should then serialize the message and parse it back, run `mergeFrom` against a default instance, and check that `clearPushToken` resets the has-bit. Those results should be identical before and after the re-indent. A diff that ignores whitespace should show no changes in any of the touched files.